The add-ad screen computes its total through a formatting helper named `m1`, and the name says nothing about what it does. That makes the price code hard to read. The total should still show with two decimals, rounded half up, but the call should read clearly. Other unclear names such as `setT` should get the same cleanup.

In both text watchers of the add-ad screen, the card count and unit price are parsed and multiplied with `Utils.mul`. The result goes through `Utils.m1` to produce the text for `total`. According to its doc comment, `m1` returns the value with two decimals, rounded half up, so 0.3 becomes "0.30" and 1.005 becomes "1.01". The behaviour is fine. The name is the problem: anyone reading the call site has to open Utils to learn what it does. I'm renaming it to `twoDecimals` rather than adding a wrapper, so there are not two names for the same thing. Only the name changes; the BigDecimal logic is left alone.

Both call sites in this activity and the explanatory comment need the new name. Any other callers of `m1` elsewhere still need checking. The cleared-price branch still sets "0" unchanged. A test should confirm that 0.3 formats as "0.30" and 1.005 as "1.01", and that the total for a count and unit price shows two decimals.